AnchoredPopupNode is hard to follow because its names do not match what the values hold. The field `lastSize` actually stores the source centre in root coordinates, which is the anchor's position in the root plus an offset. The method `currentSize()` returns the anchor's position in the root, not a size. The raw literal 9205357640488583168L, the "unspecified" sentinel, appears in several places with no name. I want this class to read correctly: names that say what each value is, and the sentinel referred to by name. Behaviour must not change.

The node keeps a packed offset in `lastSize`. It starts at the sentinel 9205357640488583168L. In the update path, the value is recomputed as `PackedOffset.plus(currentSize(), packedValue)` and passed to `positionProvider.updateAnchor`. If either input is unset, the field is reset to the sentinel and the provider is cancelled. The existing comments already say the stored value is "the anchor's position in the root plus the offset: the source centre in the root." So the name `lastSize` is simply wrong. `currentSize()` lazily builds a derived state via `SnapshotStates.derivedStateOf(new StateObserver(this, 2))` and unpacks a `PackedOffset` from it. That is a position, not a size, and its backing field `sizeState` carries the same wrong name.

My plan is a pure rename and readability pass. `lastSize` becomes `sourcePosition`, `currentSize()` becomes `positionInRoot()`, and `sizeState` becomes `positionState`. Every occurrence of the literal becomes `PackedOffset.UNSPECIFIED`. I keep the field's declared type as `SizeState`. Changing that type would reach into whatever else uses it, and this task should stay local. The masked comparisons with 0x7FFFFFFF7FFFFFFFL stay exactly as they are. The existing comment explains that the mask deliberately treats values differing only in bits 31 and 63 as unset. I only swap the right-hand operand for the named constant, so the comparison is bit-for-bit identical.

The edge case to watch is that `PackedOffset.UNSPECIFIED` must equal 9205357640488583168L exactly, as a `long` compile-time constant. If it were defined differently, for example without the masked-off bits matching, the unset checks would silently change. I need to confirm its value before relying on it. The null-check after lazily creating `positionState` returns the sentinel. It is effectively unreachable, but I keep it with the named constant rather than removing it, to avoid any behaviour difference.

`sourcePosition`, `positionState` and `positionInRoot()` are public. I also need to find any other callers of the old names, for instance the `StateObserver` variant that calls back into this node. Those callers probably need updating in the same change. The same literal-to-named-constant cleanup is worth applying elsewhere in the project where the sentinel appears, such as a Kotlin dispatcher that compares against the raw literal 9205357640488583168L.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. A fresh node should report `sourcePosition` as unspecified. A valid offset and a valid root position should yield their sum and trigger `updateAnchor` with the unspecified second argument. An unset input, including one that differs from the sentinel only in the sign bits, should reset the field and cancel the provider.